The result screen shown after a workout uses confusing, inconsistently styled names. Its fields are called GetTime, get_exercise and frommMultis, and its zero-padding helper is PlaceZeroIFNeed. These read like verbs, contain typos, or break Java naming conventions, which makes the class harder to read and maintain. Other screens are getting the same kind of cleanup. I want these members to have clear, conventional names that say what they hold: the workout duration, the number of exercises, and whether the user came from the multi-workout list. The screen's behaviour must not change at all.

Today ActivityResult reads four values from its launching intent in onCreate. The "duration" long goes into GetTime, the "size" int (defaulting to 8) goes into get_exercise, and the Utils.FROM_MULTI boolean goes into frommMultis. The first two are shown in tv_exercise and tv_duration, with the duration going through LongToTime. That method splits the milliseconds into minutes and seconds and pads each part with the static PlaceZeroIFNeed helper. ContinueIntent checks frommMultis to decide between ActivityWorkoutDetail and ActivityMultiWorkoutList, passing getPos along to the latter.

The problem is only naming. GetTime and get_exercise read like method calls instead of state, and frommMultis has a typo. PlaceZeroIFNeed mixes cases and starts with a capital, which isn't how Java methods are normally named. I'll rename them to duration, exercise_count, fromMulti and placeZeroIfNeed, each describing what it holds or does. I'm keeping the intent extra keys ("duration", "size", Utils.FROM_MULTI, Utils.SEND_POS) exactly as they are. Renaming those would also mean changing every sender, and a missed sender would quietly fall back to the defaults. LongToTime and ContinueIntent also break the convention, but I'm limiting this pass to the fields and the padding helper so the change stays small. Elsewhere the helper Utils.sendIntentDatas becomes Utils.startActivity, and its call sites in ActivityHome and ActivityWorkoutList need updating in the same change.

The one real risk is placeZeroIfNeed, because it is public static and other classes might call it under its old name. Before renaming I need to search the project for PlaceZeroIFNeed and update any callers. The fields look package-private, so I should also check that nothing else in the package touches them. A leftover reference would be a compile error, not a silent fault, so the build will catch it. The padding logic itself stays the same: numbers of 10 or more are printed as-is, and smaller ones get a leading "0".

A test should confirm that behaviour is unchanged. placeZeroIfNeed(5) should return "05" and placeZeroIfNeed(10) should return "10". LongToTime should turn a known millisecond value into the same mm:ss string as before. Launching the screen with FROM_MULTI set to true and continuing should still go to ActivityMultiWorkoutList with the position extra. With the flag unset, it should go to ActivityWorkoutDetail.